A unit counts as having reached the exit whenever its tile coordinates are not more than one below the exit's. So a unit on the far side of an exit, for example five tiles to the right of an exit in column 0 on the same row, is treated as having arrived. That wrongly uses up spawns and costs lives. Only units actually next to the exit should count.

In Enemy, the check that sets reachedEnd is one-sided: it tests tileX >= tx - 1 and tileY >= ty - 1. The comment above it promises "within one of the target tile", but any position to the right of or below the exit passes. For an exit in column 0, every tile in that row counts as reached. I'll compare the absolute difference on each axis against 1, so the unit has to sit within one tile of (tx, ty) in both directions. Reading the side effects, such as the level 1 tier-2 life bonus, still needs a look so they fire only on a true arrival.

The test should place a unit at tileX 5 and call moveAlongPath toward column 0 on its own row. It should assert that the call returns false, which probably means the exit was not reached. I'll also tighten the existing exit test. It starts with three pending spawns, checks that one pass of advanceUnits takes both units at the exit off, re-adds a unit, and confirms the count drops to zero. While here, a removable unit in state 1 should draw with the rotated image, not the mirrored walking image.